In the offer list, each row's icon is loaded through a chain of unclear calls, `jitO.UOjDA(...).l8urn(...).zdUJX(...)`, instead of the image library's usual API. Rows should load their icon through the normal `Glide.with(...).load(...).into(...)` form, matching the other adapters, so the code is readable.

In `OfferListAdapter`'s bind, the icon line calls `com.bumptech.glide.jitO.UOjDA(this.activity)`, then `l8urn(dataBean.getIcon())`, then `zdUJX(...)` on the `CircleImageView`. From where they sit, these look like the context-to-manager, load and into steps, but the names are unclear. The same pattern appears in `RedeemAmountAdapter`, `VideoListAdapter` and `ClickDispatcher`. I am moving all of them to the standard Glide calls together, so the project uses one form.

I will write `Glide.with(this.activity).load(dataBean.getIcon()).into(...)` on the same cast view. The icon URL stays exactly as given, with no base prefix as in the video list. The background modulo logic and the rule that hides `detailView` on the last position stay as they are. I still need to check that the Glide version in the build offers `with(Activity)` and that `load(String)` accepts a null icon. A test should check that each row asks the library to load `getIcon()` into its icon view, and that only the last row hides `detailView`.